When syncing SMS messages, one bad row in a server page quietly stops the rest of that page from being stored, and nothing is logged. The other rows should still be saved, and each failed row should leave a log entry so problems can be traced.

Right now the SmsSync callback wraps the whole loop over `result` in a single try, and the catch is empty. If any row throws, the remaining rows in that page are skipped and the error is hidden. The throw could come from a short or null `row[4]`, a failing content-resolver call, or the preferences editor step. Contacts, rates-in and CDR sync use the same pattern, so I'm fixing them all the same way.

I'll build `myUri` once before the loop and put the try inside it, around each row's delete or update/insert work. The catch will log the exception through AppLog under the "UpdateDB" tag. I'm not validating row lengths up front, because the per-row catch already covers malformed rows without guessing at every field rule. A test should feed a page with a bad row in the middle, then check that the rows after it are still stored and that one log line appears for the bad row.